The popup windows size themselves with a bare -1, and a comment has to explain that this means "match parent". Readers have to decode magic numbers to see that the popup fills the screen so taps above the panel dismiss it. The sizing should read clearly, with no change in behaviour.

In BottomListPopupWindow the constructor calls setHeight(-1) and setWidth(-1). That makes the popup cover the screen, so BottomOutsideTouchListener, attached to contentView, receives taps above the panel. The literal only makes sense with the comment beside it, and that comment also mentions that action 1 is ACTION_UP, which is a note about the listener rather than about sizing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value of -1, and import ViewGroup. I'll keep a shorter comment saying why the popup fills the screen. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual constant for PopupWindow sizes.

WheelPopupWindow has the same literals, so it gets the same treatment. WheelView's fling call uses hex bounds that I'll write as Integer.MAX_VALUE and its negation, which is the same value. Nothing else should change: touchability, focus, background and animation stay as they are. A check only needs to confirm that a tap above the panel still dismisses each popup.